The static field that holds the iSwipe on/off switch for the settings page is called swipeOpenCount. That name suggests a counter, but the field is really a state flag where 1 means on and any other value means off. The name misleads readers and anyone who touches the toggle. It should be renamed so it plainly describes an on/off state. Behaviour should stay exactly as it is.

In the settings activity, the swipe row reads GbApplication.swipeOpenCount in two places. The first is where the rows are painted: there it picks the toggle image and text, and reports Open_State_iSwipe with "1" when the value equals 1. The second is in toggleSwipe: it flips the value between 0 and 1, with any value other than 1 treated as off, and reports the new state. Nothing counts anything, and the field's own doc comment already calls it a switch where 1 is on. The word "Count" is simply wrong. I'm renaming it to swipeOpenState. A boolean would be a bigger change: it would alter the semantics of "any value other than 1 is off", and other readers of the int may exist, so I keep the int as it is.

Every reference has to move together: the declaration in GbApplication, both sites in the activity along with the comment that names the field, and the assertion in SettingActivityTest. The rest of the project should probably be searched for other uses of the old name. The test should still pin down that tapping the swipe row once sets the field to 1.